In the landscape sticker screen, the local variable in `saveImage` that holds the captured screen is named `chooseBitmap`. That name suggests an image the user picked, not a capture of the view, which misleads readers. It should get a plain, accurate name, and the save behaviour should stay exactly the same.

`saveImage` calls `captureView(LLStickerActivityLandScape.this)` and keeps the result in `chooseBitmap`. It then passes that variable to `BitmapFileUtils.saveImageToStorage` along with the save path, the folder "Vintage_Design_Landscape", the timestamped `savedFileName` and a quality of 100. The "choose" prefix reads like the bitmap came from a picker, but it is really a snapshot of the layout. Anyone tracing where the saved image comes from could be sent the wrong way. I'm renaming it to `bitmap`. That is neutral, and the method is short enough that nothing else in scope can be confused with it.

This is a pure local rename, so only the declaration and the single use in `saveImageToStorage` change. The path choice, the file naming, the toast and the preferences write stay as they are. I should check that no other local named `bitmap` exists in this method, or the code won't compile. No new test is needed. A quick manual save that confirms the file still appears in the same folder with the same "Vintage_L_" timestamped naming is enough.